The soft-key, phone-model and touch flags in GameConfig carry misleading names. The soft-key swap flag is called `paused`, the phone model is `state`, and touch support is `fullScreen`. This makes the input and layout code hard to read and easy to misuse. They should be named after what they actually mean, with no change in behavior.

In GameCanvas.createKeyState, the confirm and back soft-key codes (-6 and -7) are picked by testing GameConfig.paused. The doc comment on that field actually says it means "the soft keys are swapped". The same mismatch shows up elsewhere. `state` holds a phone-model number (6, 9, 23, 31), and `fullScreen` is set from hasPointerEvents(), so it really means touch support. I'm renaming these to swapSoftKeys, phoneModel and touchScreen. Every reader has to move with the rename: MainScreen, MainGameCanvas, ShopMenu, MenuUi, HudOverlay, and resetState in GameConfig.

While editing createKeyState, I'm also giving i and j real names (confirmKey, backKey). I'm dropping the pointless assignment of null to keyMap and the one in start() that nulls `thread` just before it is reassigned. None of this changes behavior. A test should check that the key map keeps -6 as confirm when the flag is false, and that the two keys switch when it is true.